In StudentDao, two parameter names are misleading. `updateCount` calls its new count value `temp`, and `getStudentsByName` calls a person's name `id`. Their Javadoc repeats these names. Anyone reading or calling the DAO can misread what to pass. Each parameter should be named for what it actually holds.

Right now `updateCount(String name, String temp)` binds `temp` as the first statement argument, and that argument is the stored count. `getStudentsByName(String id)` binds `id` against `name =?` in "SELECT * from students Where name =?". The comment in the implementation even has to explain that the parameter named id carries a person's name. The behaviour is correct. The problem is only the names, which invite callers to pass an identifier where a name belongs. I'll rename `temp` to `count` and `id` to `name`, and update the `@param` tags to match.

Java parameter names aren't part of the method signature, so callers don't need to change. StudentDaoImpl should still be renamed to match, including its null checks, bind calls and the comment that mentions "id". In `updateCount`, `name` is already a parameter, so the rename must keep `count` and `name` distinct. Binding order stays the same: count first, name second. There's nothing new for a test to cover. Existing tests of both queries should still pass without changes.